The todo screen content is tied to `MainViewModel` and dispatches its clicks through `ViewModelCallback`. The host that builds this screen probably supplies a different view model, the one in `D1`. As a result, the screen cannot be built with the object it is actually given, and its buttons do not reach the code that handles navigation. The screen should accept the view model its host provides, through both constructors. Every clickable element should dispatch its action code through the navigation action path that works with that view model. The set of actions each element triggers should stay the same.

Today `TodoScreenContent` stores a `MainViewModel` in its `viewModel` field. It takes one in both constructors: the three-argument one that fixes `caseIndex` at 0, and the four-argument one where `uiState` comes before the view model. Inside the composable body it copies that field into a local `vm`. Each clickable element (the two sized buttons, the todo, import and menu buttons, and the two list-row variants) builds a click handler the same way. It asks `composer.h(vm)` whether the view model changed and reads the remembered slot with `composer.O()`. If the view model changed or the slot holds the empty marker, it creates `new ViewModelCallback(vm, code)` and stores it with `composer.k0`. The codes in use are 10, 11, 12, 13, 14, 20 and 21. The result is then cast to `D2.a_2` and handed to the clickable modifier or to `Q1.A_2.a`.

The need comes from a type mismatch. The screen is probably constructed by code that holds a `D1.H_2` rather than a `MainViewModel`. The handlers built here are also `ViewModelCallback` instances, which expect the old view model. So the screen cannot accept its real view model, and even if it could, the callbacks would not dispatch against it. I want the field, both constructor parameters and the local `vm` typed as `H_2`. Each remembered handler should become a `NavigationAction` built from `vm` and the same integer code, so the mapping from element to action code does not move.

Another option the code suggests is to keep `MainViewModel` and wrap or cast the incoming object at the call sites. That spreads the mismatch into every caller and hides it behind a cast that could fail at runtime. Another is to keep `ViewModelCallback` and widen it to accept `H_2`. That mixes two dispatch paths in one class. Retyping this class end to end and using the navigation action that already targets `H_2` keeps the screen consistent with its host. It also leaves the remember-and-reuse pattern untouched.

There are a few things I have to check. `NavigationAction` must have a constructor taking an `H_2` and an `int`, and it must be assignable to `D2.a_2`, because every site casts the remembered object to that type. It must also handle every one of the codes 10 through 14, 20 and 21; if it switches on the code, a missing branch would make a button silently do nothing. The `composer.h(vm)` check still keys the remembered handler on the view model instance, so a new `H_2` instance still causes the handler to be rebuilt.

Outside this class, every caller of the two constructors has to pass an `H_2`. The four-argument constructor's argument order (state before view model) has to be kept straight at each nested construction site. The `MainViewModel` import goes away here. Whether `MainViewModel` or `ViewModelCallback` still have other users needs a look before anything else about them is decided.

A test should build the screen with an `H_2` double through both constructors and confirm the three-argument form selects case 0. It should click each button and row type and assert that the view model receives the matching code: 10, 11, 12, 13 and 14 for the buttons, and 20 and 21 for the two row kinds. It should also check that the remembered action is reused across recompositions with the same view model and replaced when a different view model instance is supplied.